Saving a package can report success when it has not fully succeeded. If building the package yields nothing, saveTo still returns true. writeAllParts returns a flag that reflects only the last part written, so an earlier failure is hidden. Callers need a false result whenever any step fails, so they do not treat a broken package as saved.

In saveTo, ok starts as true and only turns false when ZipReader.writeEntries fails. A null from buildPackage skips the write and still reports success, and the doc comment even describes that. I want a null build result to count as failure. Setting ok from whether binaryResult is non-null keeps the existing write branch as it is and covers the missing case. Then I rewrite the comment to say both outcomes return false.

In writeAllParts, the comment says ok is reassigned on each pass, so a failing middle part can be overwritten by a later success. I could accumulate with a logical AND, but that would keep writing parts after one has failed. Stopping at the first failure seems better, because later output after a broken part is probably useless. So I add ok to the loop condition and update the comment. I still need to check that the body only sets ok on failure paths, and that nothing after the loop expects every part to have been tried. Tests should cover a null buildPackage result making saveTo return false, and a failing first part stopping the loop and returning false even when later parts would succeed.